Uploaded files are named only by timestamp, so two users uploading in the same millisecond (or, elsewhere, the same second) get the same object key and one file silently overwrites the other. Every uploaded file should get a key unique across all users and devices.

In upLoad2Oss the object name is lastMillis plus the suffix, where lastMillis is bumped to at least one past its previous value. That keeps names distinct within this process, but lastMillis lives only in this process, so another device or user uploading at the same millisecond into the same folder still produces an identical key and overwrites the stored object. A wider guard on timestamps cannot fix that, since no shared counter exists across clients. Appending a random UUID after the timestamp, separated by an underscore, makes collisions practically impossible while keeping the time prefix for ordering and readability. I keep the lastMillis bump as it is.

The same pattern appears in the activities that build keys from seconds (or, for the group logo, milliseconds), such as the friend-circle photo, the video post and its thumbnail, the group logo, registration, complaints and the profile header, so those need the same treatment. Anything that parses the key back into a timestamp probably needs a look. A test should check that two consecutive keys differ and still keep the folder prefix and suffix.